Terrain tiles in region files are still an open-ended opcode stream whose meaning is packed into opcode ranges: the height byte's 1 means 0, and shape, rotation, render flags and underlay all ride on the opcode value itself. The other definition files are moving to our own layout of a leading field-bits byte followed by only the fields that are set, and terrain should match. The tile decoder should read that layout. A bare tile should be one 0 byte. Tiles outside the map must still be consumed so the column-by-column read stays aligned.

Right now decodeTile in HeightBuffer loops on opcodes. It clears the tile's render flags up front when the tile is inside the map, then reads opcodes. Opcodes 0 and 1 end the tile, with 1 carrying a height byte in which 1 is treated as 0. Opcodes 2 to 49 carry a signed overlay byte and encode shape and rotation in the opcode. Opcodes 50 to 81 are render flags. Anything above is an underlay id. The height is written as the plane below minus either height * 8 or the default: 0 on plane 0, 240 otherwise. Overlay, shape, rotation and underlay are only written when their opcode appears, so a tile without them keeps whatever those arrays held before.

The need is format consistency. The kit, varbit, setting and sound-effect readers are all being moved to our own layout, and terrain is the odd one out. I'll describe the new layout in decodeTile's comment. It starts with a u8 of field bits. Bit 1 is a u8 height in units of 8. Bit 2 is a signed overlay id byte followed by a u8 holding shape * 4 + rotation. Bit 4 is the render flags (1 blocked, 2 shown one plane lower). Bit 8 is the underlay id. Fields appear in that order. The loadRegion comment then only needs to say the iteration order, x outer and y inner, and defer to decodeTile.

I'll read every field first and only then check inside. That keeps the outside case trivially aligned, because the same bytes are consumed whether or not anything is stored. I could keep the interleaved if (inside) guards the loop had, but with a fixed field order there's no reason to. Reading unconditionally and returning early for outside tiles is clearer and harder to get wrong.

For inside tiles, I'll write all six arrays every time, using 0 for absent fields. This is a deliberate behaviour change. The old code reset only the render flags, so overlay and underlay could survive from a previous load. Writing them explicitly makes each tile fully determined by its bytes. Height keeps its defaults of 0 on plane 0 and 240 above the plane below. The special case where a height byte of 1 meant 0 goes away: a present height byte is simply multiplied by 8, so 0 means flush with the plane below. Shape is split with shape >> 2 and shape & 3, matching the old (op - 2) / 4 and (op - 2) & 3. Overlay is still read with readSignedByte, as before.

The post-decode handling in loadRegion isn't touched. Inside tiles lose the no-data collision flag, and tiles with flag 1 block movement on the plane they show on. That logic still reads SceneRenderer.tileFlags, which now comes straight from the flags byte. Whatever writes terrain files, such as a packer or test fixtures, probably needs to emit the new layout too, and I still need to look at what produces region data.

A test should encode a small region by hand and check several cases. A single 0 byte should give height 0 on plane 0, 240 above the plane below on higher planes, and zeroes in every other array. A tile with all four bits set should land height, overlay, shape, rotation, flags and underlay in the right arrays. A height byte of 1 should now give 8. An outside tile carrying fields must be skipped without disturbing the next tile's values. Stacking planes should show heights accumulating downward from the plane below.